Several screens share a field called px40 that actually holds 3dp converted to pixels, not 40 pixels. The field sets how far a list overlaps the header so that it slides under the header's bottom fade band. The name is misleading enough that comments have to warn "despite its name". Anyone reading the layout math or adjusting the overlap is likely to misjudge its size. The field should get a name that says what it is for, with comments that read naturally, and layout and drawing behaviour must stay exactly the same.

In CountryListActivity, px40 is set to px(3) in resetVisualConfig, so it is 9 at density 3. The layout code uses it twice: the list height becomes height minus HEADER_HEIGHT plus px40, and the top margin becomes HEADER_HEIGHT minus px40. The list therefore starts inside the header's fade band and still ends at the screen bottom. SettingsActivity and LangActivity have the same field and the same arithmetic. HeaderFrameLayout has its own px40 holding the height of the gradient band that it draws below the solid fill. The name describes none of this, and the comment in SettingsActivity already has to say "despite its name".

I will rename the field to headerFadeHeight in the activities, because there it means the overlap with the header's fade. In HeaderFrameLayout I will call it fadeHeight, because it belongs to the header itself. Pulling the 3dp into a shared constant is tempting, but it would change initialisation order and where density gets resolved. A rename keeps every value and formula as it is. The comments that mention px40 get rewritten to match, including the worked example of height 1920, header 153 and overlap 9, which gives a list 1776 tall with its top at 144. In HeaderFrameLayout I can drop the (int) cast on px(3), provided px already returns int there; I still need to check that. Nearby cleanups, such as replacing raw SDK numbers with VERSION_CODES names and renaming a Configuration variable, are also behaviour-neutral.

I need to search for leftover references to px40, including in files I have not opened. A test should pin down that the list top margin and height are unchanged for a given density and HEADER_HEIGHT, for example top 144 and height 1776 in the case above. It should also check that the header still draws its gradient over the same band.